In WMLTextAttribute, the method that applies text styling from the element's tag keeps the tag's bit index in a local called upperCaseBitIndex. Nothing in the logic involves upper case. It is just the bit index from getType(), compared against the WML.Tag constants. The name misleads anyone reading the style mapping and suggests case handling that does not exist. Please give this value a name that says what it is, so the code is easier to follow. No rendering or styling behaviour should change.

The method first checks that attributes is not null. It then reads getType().getBitIndex() once into a local and compares it, in a chain of else-ifs, against the bit indexes of WML.Tag.EM, STRONG, B, I, U, BIG and SMALL. Each match sets the matching StyleConstants or attribute entries. For BIG and SMALL it reads TEXTSIZE and adjusts it. The value is only ever a tag bit index, so the "upperCase" prefix describes nothing. It is probably left over from some earlier idea about tag names.

I'll rename the local to bitIndex. It is the plain name that matches the getter it comes from. I considered dropping the local and calling getType().getBitIndex() in every comparison. That would repeat the lookup across the whole chain and make the branches noisier, so keeping one well-named local is better. A switch doesn't fit either, because the comparands are method calls and not constants.

This is purely a rename inside one method body. The local is not visible outside it, so nothing else in this class depends on the old name. I am deliberately not touching what each branch does, including which style EM and STRONG set, so the behaviour stays exactly as it is. Related naming tidy-ups elsewhere in the project still need their own look. No new test is strictly needed. Tests that apply each of these tags and check the resulting bold, italic, underline and TEXTSIZE values should pass unchanged, which would confirm nothing shifted.